The inventory class that builds the clan menus is hard to read because its local variables have names that say nothing. Glass-pane fillers are `pc` or `pc2`, the clan main-menu handler is `inventoryHandler2`, the placeholder menu opened while data loads is `inventoryHandler1`, and a member's rank colour is `colorc`. With several nested async callbacks in the same method, it is easy to mix these up. I want each of these locals renamed to describe what it holds. Menu behaviour, slot layout and item text must stay exactly the same.

The class opens several chest menus: the main clan view, the ranks view, a permissions-style view, the edit-player view and the settings view. Each menu is built inside chains of callbacks from `ClanManager` and `ClanPermissionManager`, and then a task is scheduled back on the main thread. Every menu fills some slots with a stained glass pane, and that pane is usually called `pc`. In the main clan view there is also a coloured pane `pc2`, which lives next to the outer `inventoryHandler` and an inner `inventoryHandler2`. Inside the member loop, the rank colour passed to the callback is `colorc`, and it sits right beside the clan `color`. `openEditPlayer` and `openSettings` each first open a blank "§8➜ §7§m---" menu stored in `inventoryHandler1` and later build the real `inventoryHandler`.

Nothing is broken in how these menus work. The problem is the names. Inside the member loop, `color` is used for the display name and `colorc` for the lore, and from the names alone it is hard to tell which is which. The same goes for `inventoryHandler` versus `inventoryHandler2`. A later edit that picks the wrong one would compile fine and put items in the wrong inventory.

I'm going with plain local renames. I'll use `pane` for the single filler, `clanPane` for the clan-coloured filler in the main view, and `clanInventoryHandler` for the inner menu. The placeholder menus become `loadingInventoryHandler`, since that is their job. `colorc` becomes `rankColor`, which is already the name `openEditPlayer` uses for the same idea. I considered pulling the repeated fill loops or the head-URL buttons into helpers, because they repeat a lot. That would change structure and is harder to review, so I'm keeping this pass to names only. Every one of these identifiers is a local or lambda parameter, so nothing outside the file is affected.

The risk is shadowing. In the outer part of the main view I reuse `pane`, and I need to make sure it doesn't clash with `clanPane` in the nested scope. Separate methods each declaring their own `pane` is fine. `rankColor` inside the member-loop lambda must not collide with any outer variable of that name in the same method. It doesn't, because only `openEditPlayer` declares one. The loading menus are still only used to call `player.openInventory`, so giving them their own name doesn't change when they are shown or replaced.

I have to change every use inside each scope, not just the declarations. That includes the fill loops over slots 0–8 and from 45 to the inventory size, and the slot 45 and 53 head buttons. It also includes slot 48 settings, slot 50 ranks, the creator pane in slot 4, and the `contains` check before `addItem`. If I miss one, the build fails or it quietly points at the outer handler, which would be the bug I'm trying to prevent. The compiler will catch a leftover old name. It won't catch a spot where I swap in the wrong new name, so I'll read the main clan view carefully.

There is no new behaviour to test, so the check is that nothing changes. The main clan menu should show clan-coloured panes in the top and bottom rows. Member heads should have their display name in the clan colour and their lore in their rank colour, and each head should appear only once. Clicking a head should still open the edit-player menu. The settings and ranks items should still open their menus. The non-clan view should still show a barrier in slot 22.